The deprecated `inflate(..., Object component)` overloads in our generated binding classes call `ViewDataBinding.inflate` directly. They should go through the data binding library's intended internal entry point for component-aware inflation, and this should be consistent across every binding class. The aim is that they keep compiling and behaving the same against the current library.

In `ItemStaffCountBinding`, both deprecated overloads that take a `component` forward to `ViewDataBinding.inflate` with `R.layout.item_staff_count` and cast the result. The first passes through root and attachToRoot. The second passes null and false. The sibling bindings, such as `ItemQuestionDetailBinding`, `UpdatePwdBinding` and `EditMemoBinding`, follow the same pattern, some with a generic type argument instead of a cast. The library exposes `inflateInternal` as the supported hook for generated code. So the fix is to switch the callee to `inflateInternal` and leave the arguments, the casts and the `@Deprecated` markers as they are. I am not rewriting these overloads onto `DataBindingUtil`, because generated classes consistently route through `ViewDataBinding`.

This is a mechanical rename that has to be applied in every binding class, not just this one. I still need to check that the remaining bindings all use the new callee. A test would inflate `item_staff_count` through both overloads and confirm two things. With attachToRoot true, the view is attached to root. With a null parent, the returned root is detached.